The factory classes in app.features2, PresenterFactory among them, say they implement the unclear app.poi.Provider type. They take their dependencies through an equally unclear inject.Provider type. Neither matches the Dagger contracts the rest of the injection code is moving to. These factories should present themselves as standard Dagger factories and accept standard javax.inject providers for their dependencies. Then the generated-style wiring can pass them the same providers every other factory uses, and nobody has to bridge or special-case them.

Right now PresenterFactory implements app.poi.Provider and holds four dependency providers typed as inject.Provider. They are serviceProvider, subcomponentProvider, userProfileRepositoryProvider and offlineSettingsStoreProvider. The constructor and the static create method take the same four types and just store them. The names inject.Provider and app.poi.Provider are unclear. What is clear is that the sibling factories use the same pair, including ListFactory, DialogFactory, ServiceFactory and TrackingServiceFactory. Other factories elsewhere use h30.e_2 and k30.a_2. The whole set needs to line up on dagger.internal.Factory and javax.inject.Provider.

The fix is to swap the interface to dagger.internal.Factory and retype each field and parameter as javax.inject.Provider. I am writing the provider type fully qualified rather than importing it. An import of Provider could collide with other Provider names these files have referenced. The qualified form also keeps the edit mechanical across every factory. I am keeping the raw types here to match how this file already declares them. Adding generics would be a separate, wider change. The construction order, the field assignments and the create signature's argument order all stay as they are. Only the types change.

The other factories in this batch need the same treatment, and so does anything that calls PresenterFactory.create or the constructor. Those callers must now supply javax.inject.Provider instances, and they probably need a look for leftover uses of the old provider types. The get implementation lies outside the lines I am changing. It should still compile against Factory's contract, and I will check that. A test should build the factory through create with javax.inject.Provider stubs. It should then confirm that get returns a new presenter built from those providers.